In MapActivity, some names mislead. It is a Fragment, yet the view that onCreateView inflates and returns is called "fragment". The didBeaconProximityChange callback names its two MOCAProximity arguments "mocaProximity" and "mocaProximity1", which do not say which is the old value and which is the new. Clearer names would make the code easier to read and maintain.

MapActivity extends Fragment. In onCreateView it inflates R.layout.activity_map into a local called "fragment", binds ButterKnife to it and returns it. Calling a View "fragment" inside a Fragment invites confusion with the Fragment itself, so I will call it rootView. The empty didBeaconProximityChange override takes two MOCAProximity arguments named mocaProximity and mocaProximity1. The names do not tell a reader which one is the previous state, which matters the moment someone fills in the body. I will name them prevProximity and curProximity. I am assuming the order is previous then current, which fits how the callback reads, but I still want to check that order against the MOCA SDK documentation.

The renames are local: one variable and two parameter names. Java does not bind overrides by parameter name, so the override still matches the interface. Behaviour does not change. The inflate call, the binding, the MOCA.initialized() check and the returned view stay the same. No new test is needed. Compiling is enough, plus a quick check that the map screen still inflates.